In the two-lens matching screen, the auto-calibrate checkbox is changed straight from device-response callbacks that may not run on the main thread. That can crash or misbehave. After a linkage change it is also ticked even when the device does not support auto-calibration. Checkbox updates should happen safely on the UI thread, and should only tick when the feature is supported.

Inside the alarm-linkage response handler, the code caches alarmlinkageState as 2 or 0. It then calls vhAutoCalibrate.checkBox.setChecked(true) with no condition. Right after that it only updates the auto-calibrate cache when vm.isSupportAutoCalibrate() is true. So the visible checkbox can fall out of step with the cached state on devices that lack the feature. In the auto-calibrate failure branch, setChecked(!checked) reverts the click. Both calls run in what are probably network or device callbacks, so they may be off the main thread. Touching a view from there is the likely cause of the problem.

I will wrap both calls in mFragmentActivity.runOnUiThread. I will guard the first one with the same isSupportAutoCalibrate check the cache update already uses. The ToastUtil and dialog-close calls nearby stay as they are. I assume they already handle threading, but that still needs a look. A test should confirm that the checkbox stays unchecked when auto-calibration is unsupported, and that it reverts on failure without a thread exception.